In the group chat adapter, the local variables that hold the face name for special-face rows and the gift name for gift rows have meaningless names, `nr1` and `p1`. They should be renamed so a reader can tell what each one holds. This is a readability cleanup and must not change behaviour.

In the case 6 branch, the adapter reads `row.get("gift")` into `nr1` and passes it to `SpecialFaceOperation.setSpecialFace1`. A comment there already warns that special-face rows keep their face name in "gift" and not in nr. The name `nr1` says the opposite, since it suggests the value comes from the nr field that the comment says is not used. In the gift-binding code, `p1` holds the gift name, as its Chinese comment says, and is passed to `Gift01Operation.setgift01`. Neither name tells the reader what it holds.

I'll rename them to `faceName` and `gift`, which match the comments and the map key. Each variable is used exactly once, so only the declaration and its one call site change in each place. The lookups and calls stay the same, so behaviour does not change. I still need to check that `gift` does not shadow a field or clash with another local in that method. Since the behaviour is unchanged, there is nothing new to test. Building the project and opening a gift row and a special-face row should be enough to confirm both still render.